The reply-detail data binding and its sibling bindings refer to their view model by a name that the generated base class probably does not declare. The view model the bindings read and the one the base class holds should always be the same object.

In ReplyDetailBinding, setVariable accepts only variable id 20. It stores the view model in this.viewModel and sets bit 8 so both flow sections re-register against the new view model's flows. The base class BaseReplyDetailBinding probably keeps the view model as mViewModel, so the name the bindings use either does not resolve or points somewhere other than the base field. I could rename every reference in the bindings, but that touches a lot of code. Instead I declare a private ReplyDetailViewModel viewModel in the subclass and copy each assignment into mViewModel, so anything reading the base field gets the same object.

The same mismatch appears in the other bindings, sometimes the other way round (a local mViewModel mirrored into viewModel), and I fix them all the same way. A test should check that after setVariable(20, vm) both fields hold vm, and that any other id returns false and leaves both fields unchanged.